Tapping the favourite button in the favourite viewer should still flip the item's favourite state and save it in the background. Today the background job is started as a task built with a null continuation slot, which no longer fits how the favourite toggle task is built and run.

Right now the click handler flips favouriteMediaModel with setFav(!isFav()). It then hands CoroutineLauncher.launch an IO scope, a null context, mode 3, and a FavouriteToggleTask built from favouriteViewPagerActivity, the model, i3 and a trailing null. That null fills the continuation slot. The task is probably moving to a constructor without it, and the restore code is making the same move for DeleteMediaAction2. So the call site has to supply the continuation some other way.

I'll pass launch a (scope, continuation) lambda. It builds a fresh FavouriteToggleTask from the three real arguments and calls invokeSuspend with the launcher's continuation, cast to kotlin.coroutines.Continuation. That matches how the restore path now calls its action, except that the restore path calls invoke rather than invokeSuspend. I keep the scope, the null context and mode 3 as they are. The toggle still happens before launch, so the task still sees the new state and the same index. I still need to check that the three-argument constructor exists and that invokeSuspend can be called from here. A test should check that one click flips the state exactly once and that the task runs with that new state and i3.